The menu contract interface is hard to read and maintain. Its menu item type appears as `a_2`, and its reactive return types appear as the bare `l` and `io.reactivex.s`, so nobody can tell from the signatures what the presenter, view and model actually exchange. I want the contract to use the real, descriptive type names for menu items and for the streams and one-shot results, with no change in behaviour, so the menu code can be read and changed safely.

Right now the menu contract passes menu items around as `a_2`. That covers `selectItem`, `showData`, `setItemSelected`, and the `items` field and constructor of `MenuState`. `observeMenu` returns `l<MenuState>`, while `requestAuthorization` and `observeLoggedIn` return `io.reactivex.s<...>`. What these names mean is unclear. The imports and the way the interactor builds its values show that they are the recycler item type, RxJava's `Observable` and RxJava's `Single`. I will name them `RecyclerItem`, `Observable` and `Single` directly. Java has no type aliases, and a wrapper type would only add noise, so renaming in place is the only clean option. The methods, the `MenuState` fields and the comment about the auth levels the presenter passes (1 and 7) keep their meaning.

The contract is shared, so its implementers have to move in the same step or the build breaks. `MenuPresenter` holds `selectedItem` and loops over `menuState.items`. `MenuInteractor` implements `observeMenu`, `observeLoggedIn` and `requestAuthorization`. Both need the same renames. Their Rx call chains and relay calls also need their readable names, such as `subscribeOn`, `doOnNext`, `firstOrError` and `Single.fromCallable`. The view implementation and the item classes still need a look. `ComponentItem` must remain a subtype of the new item type, because the presenter casts to it. I also notice that another repository imports a `RecyclerItem` from a different adapter package, which probably deserves a check to confirm the menu uses the intended one.

Since nothing should behave differently, the first check is that everything compiles. A presenter test should then pin down what stays the same. A new menu that still contains the selected item, matched by subtitle for component items or by equality otherwise, keeps the selection and emits true to `setCloseable`. Any other menu clears the selection and emits false. `observeLoggedIn` should still yield a single value taken from the first event data.